On the resend-message student list screen, a response that fails JSON parsing leaves things stuck. The pull-to-refresh or load-more spinner keeps spinning, the list keeps ignoring touches, and the wait dialog stays up. The same happens when the resend request returns nothing. The screen should always recover to a usable state.

In the list-loading callback, a JSONException is only printed. The code that finishes the pull is skipped: for a refresh (pull == 1) it resets pages to 1 and calls setRefreshComplete, and for a load-more (pull == 2) it calls setLoadMoreComplete. Clearing mIsRefreshing and calling Tools.dismissWaitDialog are skipped too. So the spinner, the touch block and the dialog all stay. I'll repeat that cleanup in the catch, using the same pull branches as the normal path. I won't add a shared helper here; a sibling activity uses a helper, but inline code keeps this fix small.

In the second request, the resend, a JSONException and a null result both leave the dialog showing. I'll dismiss it in the catch and in a new else branch for the null result. That else runs on the background thread, though, and a sibling activity wraps the same call in runOnUiThread. I probably need to check Tools.dismissWaitDialog, or wrap it the same way. A test should feed malformed JSON and a null result, then assert the dialog is closed, mIsRefreshing is false, and the matching refresh or load-more completion was called.